The host details screen's tests cover the whitelist switch, pausing and resuming, forgetting, and renaming a device on the cloud path. Nothing covers the "add rule" row, which opens the sheet for applying one of the home's timed rules to the device. The wanted test opens a device's details and taps that row. It checks that the sheet lists the home's rules with the device's current rule already ticked. It then ticks another rule, saves, and confirms the backend records the device on that rule. This matters because otherwise a regression in rule assignment would go unnoticed.

Today the details test opens a device through openDetails, waits for rows to appear, and drives them. For renaming, it clicks edit_device_container and then looks for the EditHostFragment itself. It walks the activity's support fragments, picks each AppBottomSheet, and scans that sheet's child fragment manager for the fragment it wants. That lookup is written inline and typed to EditHostFragment. The apply-rule sheet is hosted the same way, inside a bottom sheet, so I would need the same walk again with a different class.

Rather than copying the loop, I'll pull it into a small generic helper. It takes the activity and a Class<T>, uses isInstance and cast, returns the first match, and returns null otherwise. The rename test then calls it with EditHostFragment.class and keeps its assertNotNull. The new test calls it with ApplyTimeRuleFragment.class. Returning the first match rather than the last differs slightly from the old loop, which kept overwriting. With one rename sheet open that makes no difference. I'll also extend the class comment so it says rules are applied too.

For the new test I reset the backend and open "Kids tablet". add_new_rule only becomes visible after data loads, so I wait on its visibility before clicking. Before the click I advance the system clock by a second, as the rename test does. My guess is that clicks are debounced against the clock, so an immediate click could be swallowed. I idle the main looper and then find the sheet. The rule rows load asynchronously as well, so I wait until the apply_time_rule_list texts contain "Weekend" before reading any checkbox state.

The assertions rest on assumptions about the backend's seeded state, and I still need to check them. "Kids tablet" has to be device-1. The home-1 rules have to list the device's existing rule first and "Weekend" second. The first row should therefore start checked, and I assert that. I then tick the second row and press apply_time_rule_save. The test checks that the backend's hgwTimeRules state for home-1, entry 1, now has device-1 in deviceIds. I match on the deviceIds string with contains, not exact equality, so other devices already on that rule don't break the check. The rows are read as direct CheckBox children of the list, which depends on how the fragment builds them, probably one CheckBox per rule added to a LinearLayout.

Edge cases are mostly about timing. If the sheet never appears, assertNotNull gives a clear message. If rules never load, the waitFor assertion names the missing listing. If saving does nothing, the final wait fails with "the rule was not applied". The test ends with another looper idle, the same teardown as the rename test, so pending work doesn't leak into the next test. I also need the CheckBox import and the ApplyTimeRuleFragment import.

The test pins down four things: the row opens the apply-rule sheet, the home's rules are listed, the device's current rule is pre-ticked, and saving sends an assignment the backend persists against the correct rule index. It does not cover the sheet's empty-rules path, where it offers to create a new rule; that stays untested here.